Several fragments and binding classes look up required child views through an unclear helper, kotlin.reflect.abbotzda_2.abhnrvbj. That name says nothing about what it does. The lookups should use the standard view-binding child lookup instead, so the binding code is readable and behaves as view binding is documented to behave.

In MainVoiceGameFragment's inflate path, I inflate lantaren_fragment_game and cast the root to SmartRefreshLayout. I then fetch rv_game_voice_room through kotlin.reflect.abbotzda_2.abhnrvbj(id, view), cast it to RecyclerView?, and throw a NullPointerException naming the resource when it is missing. The helper takes the id first and the view second, and its name gives no hint that it is a child-view lookup. The same helper is called across many fragments and binding classes, so I am replacing it everywhere with ViewBindings.findChildViewById, which takes the view first and the id second. In this file I only need to add the ViewBindings import and swap the call with its arguments reversed. The null check and the error message stay as they are.

I assume the old helper did the same thing, searching the root's descendants for the id. That should be confirmed before the helper is deleted. Some other files still import abbotzda_2, so it is probably still used elsewhere and should stay until that is checked. A test should inflate the layout and check that the RecyclerView is found. With the id removed from the layout, it should check that the NullPointerException names rv_game_voice_room.